In `UpgradeUtils.checkVersion`, the local arrays that hold the split version strings are called `mkVersion` and `version`. These names do not say which array belongs to the new version and which to the current one, so the comparison is hard to follow and easy to get wrong. Rename them to make that clear, with no change in behaviour.

`checkVersion` splits `newVersion` and `currentVersion` on dots. It compares the parts pairwise up to the shorter length and returns true when a part of the new version is larger. If the new version has more parts, any leftover part above zero also means it is newer. The logic is fine, but the arrays are named `mkVersion` and `version`. The "mk" prefix is unclear, and `version` could mean either argument. Working out which side is which means going back to the split calls each time.

I'll rename them to `newVersionParts` and `currentVersionParts` so they match the parameters they come from, and update every use: the `Math.min` call, both `parseInt` calls, and the trailing-length check and its loop. I'm keeping `a` and `b` and the control flow exactly as they are, so the return values cannot change. Nothing outside the method refers to these locals, so no other code needs editing. Existing tests, if any, should still pass. A test worth pinning down checks that a higher new version returns true, an equal one returns false, and a longer new version with a nonzero trailing part returns true.